ServiceViewModel no longer fits the reworked application component and config. It still reads the old component fields and the old public `bundles.enabled` config field. It should use the current component members and the OEM build parameters' bundle-support setting, so the service screen builds and keeps deciding bundle handling from the config.

Today the constructor takes `subscriptionManager` from `AppComponent2.getInstance().bundleManager` and `bundleLoader` from `serviceSubscriptionManager`. It sets `useCachedData` from the public field `appConfig.bundles.enabled`. The config is moving to getter access elsewhere, such as `getOemBuildParams().getShowSplashLogin()`, `getSettingsOptions()` and `getAnalyticsSettings()`. So the bundle switch belongs with the OEM build params as `getOemBuildParams().getBundlesSupported()`. The two collaborators are now exposed on the component as `gcmHelper` and `subscriptionHelper`. The mapping of those names to `subscriptionManager` and `bundleLoader` is unclear from the names alone, so I check each type against the field it feeds rather than guessing from names.

I keep the order in the constructor unchanged: `appConfig` is read before `useCachedData`, and `resetState()` still runs before any load, as its comment requires. I keep the polarity the same too. `useCachedData` follows bundle support directly, as it followed `bundles.enabled` before. Whether `getOemBuildParams()` can return null probably needs a look. A test should build the view model with bundle support on and off and check that `useCachedData` follows it. It should also check that both fields hold the component's instances.